Robolectric test classes never close the screens their tests open, so activities and related state from one test carry into the next. Every such test class should shut down whatever screens its tests opened once each test finishes, so tests stay independent and order-insensitive.

In this class, ImageZoomAttacherTest, the tests build views and activities through Robolectric and then stop. Nothing tears them down, and the same is true of the other Robolectric test classes. Some of those classes call TestApp.reset() or TestApp.signIn() in a @Before method, but none of them cleans up after a test. Screens opened in one test can therefore probably outlive it, with pending work, dialogs or registered listeners, and leak into later tests.

I want one shared cleanup in TestApp, a closeScreens helper, and each test class calls it from an @After method. A per-class hook is simpler than a custom runner or rule. It also matches the existing @Before calls into TestApp. This class does not import TestApp yet, so it needs that import along with org.junit.After. The helper itself lives in TestApp and has to be written there. It should close every activity still open without failing when none are, and it is declared to throw Exception. To check it, run the whole suite in one JVM, in a varied order, and confirm that no test depends on another's leftover screens.